Several heart rate screens look wrong next to the day's heart rate screen. On the heart rate screen, the chart draws a white line, but the chart area may not sit on the heart colour, so the line can be hard or impossible to see. On the resting heart rate history screen, the resting figure and the fat-burn hours should each stand in the same row as their labels. The resting heart rate tips screen should visibly show its resting-rate explanation before moving on. I want these fixed and covered by tests so they stay fixed.

The heart rate test already waits for the latest reading of 75 and checks the resting value of 58. It then opens the resting history and checks the 58, 2 and 15 figures, and it steps through the tips screen by pressing btn_next. None of this looks at how the screens are laid out. A chart with the wrong background, figures that sit in a separate row from their labels, or a tips screen with its text hidden would all still pass. The actual cause in the layouts probably lies in their XML or in how the activities set backgrounds and visibility. That still needs a look, and the resources have to change to match.

For the chart, I can't use the new readable helper in AppServer, because the white line is drawn by the chart and is not a TextView. Instead I compare the background of view_heart_chart_layout directly with R.color.heart_bg_start. Casting it to ColorDrawable also requires a solid colour. A gradient or shape background would fail the cast rather than pass by accident, which is acceptable because the day's screen uses that solid colour. For the history rows, assertSame on the parents of heart_tv and tv_silent_heartrate, and of reduce_fat_text and reduce_fat_tv_hour, checks that each figure shares its label's row without tying the test to exact positions. For the tips screen, I look the text up by R.string.heart_rate_tips_content_resting_hr and require isShown, so every ancestor must be visible, not just the view present.

One edge case: if withText finds nothing, the assertion ends in a null pointer exception rather than a clear failure. That is still a failure, so it is tolerable. The same kinds of checks, on shared parents and readable text, are being added to the step and sleep tests, so the assertions should use the same style.